The SDK's logging helper is still called `Logger2`, and every class that logs (the service stub, the connection manager, GATT callbacks, the public manager) refers to it by that name. The numbered suffix is unclear: it implies a second or alternate logger when there is only one, and it makes call sites harder to read and search. The helper should carry the plain name `Logger` everywhere it is imported or called, in the same package. Every log call should keep its tag, message text and level exactly as it is today.

Today `KppServiceStub` logs through static methods on `Logger2`: `logError`, `logDebug` and `logErrorWithCause`. Other classes also use `logInfo`. The calls take a tag such as `KPPService.TAG`, `BleConnectionManager.TAG` or `InstructionManager.TAG`, a message, and sometimes an exception. Nothing about the logging is wrong. The only problem is the class name. Its suffix suggests a variant, so anyone reading a call wonders whether a first `Logger` exists and which one to use. I want the one logging class in `com.fennetix.kppsdk_new` to be called `Logger`.

I am doing a straight rename rather than adding a new `Logger` that delegates to `Logger2`, or leaving a deprecated alias behind. An alias would keep both names alive and bring back the same ambiguity. The class lives inside the SDK's own package, and its callers are all in this codebase, so I can change every reference at once. One thing I still need to check is whether `Logger` already appears in any of these files as an imported name, for example `java.util.logging.Logger` or some other logging library's `Logger`. If it does, the simple name would clash or silently resolve to the wrong class, so that has to be settled before the rename.

In this stub every `Logger2.` prefix becomes `Logger.`, and the arguments stay exactly the same. That covers the foreground/debug toggle in `setDebugEnabled`, the trusted cert list success and failure paths, the missing forwarder warning, the BLE init messages, the binding timer failure, the `setEnabled` and wake-config messages, the `lastConnectVin` updates, and the scan result path. Every string and tag stays byte-for-byte identical, including the trailing space in "bluetoothManager reset ble scan ". Anyone filtering logcat by tag or text should see no difference. The control flow around each call also stays exactly as it is: the early returns, the try/catch around `notifyComplete`, and the timer scheduling.

The same rename has to happen across the rest of the SDK. That includes `BleConnectionManager`, `VinConnectCallback`, and `KPPManager_New`, whose import changes from `com.fennetix.kppsdk_new.Logger2` to `com.fennetix.kppsdk_new.Logger`. The logger's own source file and class declaration get the new name. I also need to look for string references to the class name, ProGuard or R8 keep rules, and any reflection that names `Logger2`. If the class is part of the SDK's public surface, outside apps that call it would break, so I should check whether it is exposed before assuming the rename is purely internal.

There are few edge cases because behaviour does not change. The risk is a missed reference. If one is left, compilation fails, which at least makes it loud. A reference hidden in a keep rule or a string would not fail the build, and could quietly strip or mis-keep the class in release builds. After the change, a search for `Logger2` across the repository, including resources and build configuration, should come back empty.

For testing, a full build of every module is the main check. Beyond that, a unit test can capture the output and pin one representative call per level. For example, `setEnabled(false)` with `StorageUtil.prefs` null should still emit "wakeConfig is null" under the "BleWakeConfig" tag at error level. `setAuthCallback` should still log "lastConnectVin set to " followed by the vin at debug level. That confirms the renamed class still routes each level the same way and the messages are unchanged.